The WeChat sign-in path in the login screen goes through a private helper called `testGet`. The name makes it look like throwaway debug code, but it is the real flow: it exchanges the auth code for an access token, then fetches the user info. The bind-list screen has a copy of the same helper with the same name. Both should have a name that says what they do, and nothing should change in how they behave.

In the login fragment, the WeChat `BaseResp` is turned into JSON and passed to `testGet` with the `/oauth2/access_token` URL under `WebUrl.WX_SNS_URL`. When that request succeeds, the callback reads `access_token`, `expires_in` and `openid` and calls `testGet` again with the `/userinfo` URL. So one private method handles both steps of the flow and is named as if it were scratch code. I'll rename it to `wxGet`. That matches the WeChat-specific `WxUtils` helpers it works with, and it is clearer than a generic name. I could split it into two methods, one per URL, but that would change structure in a flow that currently works. A pure rename carries no behavioural risk.

The method is private, so the rename touches three places: the declaration, the call in the WeChat response handler, and the recursive call inside the success callback. `BindListActivity` has its own private helper with the same name and the same pattern, so I'll rename it the same way there to keep the two consistent. Nothing else should refer to these private methods, but a project-wide search for `testGet` is cheap and worth doing. A test should only confirm that the URLs requested and the order of the two calls stay the same.